Signing in does not leave any trace of which device was used, or of when the account last logged in. The user record on the server should get the device model and a last-login time at every sign-in. Support and admins can then see where and when an account was last used. The login test should confirm this happens for a seeded user.

Today the seeded-user login test signs in as the delivery account. It waits for "Envíos Asignados" and checks that AppSession.currentProfile().id is "u-delivery". Nothing checks what the sign-in writes back to the users table. The sign-in path probably needs to update the user row with a device model and a last_login value. That part still needs a look and a change outside this test. I will extend the existing test and rename it to say the device is recorded, rather than add a separate test. It already performs the sign-in I need.

In the test I read the row through TestServer.stub.table("users").getValue("u-delivery"). I compare device_model to Build.MANUFACTURER and Build.MODEL joined by a space and trimmed. Under Robolectric either value may be blank, and the trim keeps the expectation stable in that case. The production code has to build the string the same way. For last_login I only check that the key exists, because the exact timestamp depends on the clock. Related call tests elsewhere also start asserting the roleFrom and roleTo values, so those payloads probably need roles too.